When the underlying Toast supplies no view, which probably happens for plain text toasts on newer Android versions, WindowToast shows nothing, because it only ever hands that view to the WindowManager. Messages should still appear in that case, so users are not left without feedback.

WindowToast builds a Toast with Toast.makeText and keeps toast.getView(). It never calls show. Instead, show calls dismiss() and then windowManager.addView(view, layoutParams) inside a try, with its own timer removing the view later. When getView() returns null, which probably happens for text toasts on recent platform versions, that addView call cannot display anything. The failure is most likely swallowed by the catch, so the message is silently lost. I plan to keep the WindowManager path whenever a view exists, because that is the behaviour this class is built for. Only when view is null do I fall back to toast.show(), rather than dropping the custom path altogether. I also update the class comment and the creation comment, since both currently say the Toast itself is never shown.

There are some edge cases to check. dismiss() and the timeout probably assume a non-null view, so I need to confirm that both tolerate null. For a repeated show, setText on the reused toast should update the text before the system shows it. A test should assert two things. With a null view, toast.show() is called and addView is not. With a real view, addView is called and toast.show() is not.